The section binding calls its upper view `dividerTop`, but the title binding calls its text view `titleView`. The names are inconsistent across bindings and don't say what the views are. The upper view should be exposed under a title name that matches the title binding, so callers can reach it under one name.

Right now `SectionBinding` stores the `topDivider` constructor argument in a public final field `dividerTop`, next to `container` and `dividerBottom`. `TitleBinding2` exposes its `TextView` as `titleView`. I'm renaming both fields to `titleText` so the public surface reads the same in each binding. In `SectionBinding` the field stays typed as a plain `View`, and I keep the constructor signature and parameter names unchanged. That keeps every construction site compiling, and only field accesses break.

Since the fields are public, any code reading `dividerTop` or `titleView` will stop compiling. I need to find and update those uses, probably in the fragments or adapters that use these bindings and in any generated binding implementations that set them. `dividerBottom` is unchanged. The main check is that the project builds and that a constructed `SectionBinding` exposes the passed `topDivider` through `titleText`.